The method in DeviceApiClient that updates an approval request uses snake_case local names such as encrypted_message, which breaks Java naming conventions. The name also implies encryption, but the value is probably only a signed payload. Rename these locals so the code reads accurately, with no change in behaviour.

Right now the update-approval-request path calls signer.signRequest with the request's status, the request itself, and the device private key. It stores the result in a Pair called encrypted_message_and_signature, splits that into encrypted_message and signature, and passes both to api.updateApprovalRequest along with deviceId and the request UUID. The snake_case names don't match the camelCase used elsewhere in the class. "Encrypted" also claims something I can't see backed up here, since the method is signRequest, so the first element is probably just the signed payload.

I'll rename them to payloadAndSignature and payload, keep signature as it is, and leave the argument order to updateApprovalRequest unchanged. This touches only locals, so no other file needs updating and behaviour stays identical. Existing tests of this path should pass untouched. The one thing worth keeping pinned is that signature and payload still reach the API in the same positions.